Several methods in this class declare local variables that are never read. Each one only holds a class reference such as ViewCompat.class, NavigationBarView.class, NavGraph.class or NavDestination.class. They add noise, draw unused-variable warnings, and make readers wonder whether some static initialization is intended. The wanted outcome is that these dead locals are gone, with behavior unchanged.

The class has four dead locals. onApplyWindowInsets assigns ViewCompat.class to `weakhashmap`. onMenuItemSelected assigns NavigationBarView.class to `companion`, NavGraph.class to `graphCompanion` in the branch where `(item.getOrder() & 0x30000) == 0`, and NavDestination.class to `destinationCompanion` inside the IllegalArgumentException handler. None of them is read afterward. Evaluating a class literal does not run a class's static initializer, so these assignments have no side effects. I can delete them without changing how insets are applied, how popUpTo and popUpToInclusive are chosen, or what gets logged. I'm deliberately leaving `barView.getClass()` alone. It reads like a null check on the cast target, and removing it could change what happens when the target is null, so it doesn't belong in a pure cleanup.

The same pattern appears elsewhere. The swipe-dismiss check in MultiTypeWrapper has a `weakHashMap = ViewCompat.class` local, and I'm removing that one too. Other files may have more. After the edit I still need to check whether the ViewCompat, NavGraph and NavDestination imports are used elsewhere; the calls to ViewCompat.getLayoutDirection suggest ViewCompat's probably is. No behavioral test is needed. Existing tests for inset padding, RTL handling and menu navigation should keep passing unchanged.